SlideFragment and GraphicFragment each keep their own numbered log-tag field (logTag3, logTag2), and both hold the same value as the tag their shared parent already offers. Their log output should use one consistent tag name. Removing the copies makes the code easier to follow and stops the numbering from spreading.

SlideFragment declares logTag3, set from this.getClass().getSimpleName(), and uses it in showContent and onActivityCreated. SlidePlayPauseListener also reads slideFragment.logTag3. GraphicFragment does the same with logTag2, and GraphicPlayPauseListener reads it. Both classes extend PagerFragment, which I expect already exposes a logTag built from getClass().getSimpleName(). If so, the subclass fields are redundant copies. I need to confirm that logTag exists there, that it is per-instance, and that it is visible at package level so the listeners can reach it.

I'll delete the two fields and point every use at the inherited logTag. I'm not adding a third field or passing tags into the listeners, because that would only keep the duplication going. While editing the listeners, I'll also rename the misleading calc3DViewActivity constructor parameter to fragment. Since getClass() resolves to the runtime subclass, the log strings should stay as they were, "SlideFragment" and "GraphicFragment". A quick check should confirm that nothing else still refers to logTag2 or logTag3 and that everything compiles.